When a reader opens an in-app web page, such as the reader registration page, leaves the app and comes back, the page's container should still hold exactly one web view. The title, the loaded address and back navigation should keep working as before.

The existing test builds WebViewAppActivity with a url and title, runs setup, and checks the title text, the last loaded URL of the first child of layout_id_webview, and back behaviour. It never takes the activity through a leave-and-return cycle, so it cannot catch the case where that cycle leaves more than one child in the container. My guess is that the activity creates or attaches its WebView in a callback that runs again on restart or resume, rather than once. That still needs a look in the activity before I change it.

In the test I keep the ActivityController instead of calling get right away. I drive it through pause, stop, restart and resume, then assert that the container's child count is 1, before the existing title, URL and back checks. Those checks then run on the single view left after the cycle, so they also show it still has the right page and history.